In BoostActivity, the second scanning helper is called `doScan1`, a name that says nothing about its role. It is the one that runs alongside `doScan` and stops at 40, around when the ad shows. A clearer name would make the scan-and-ad flow easier to follow and maintain.

`doScan` starts a thread that raises `pStatus` by one every 100 ms until it reaches 30, locking on `BoostActivity.this` while it does. `doScan1` starts a parallel thread that pushes the same field toward 40. Its own comment says that from zero it finishes about 1 s after `doScan`'s wait, and it mentions the ad tick. Both are called together in the branch that shows `view_ad` and hides `view_app`. So the only thing separating the second method from the first is its part in the ad timing, and the trailing "1" hides that. I'll rename it `doScanAd`.

Renaming is enough. It is private, so the only things to update are the one call site next to `doScan()` and the comment inside `doScan` that refers to it by name. The behaviour stays the same. The 30 and 40 bounds, the threads and the synchronization are all untouched. No test needs to change, but a build confirms nothing else still refers to the old name.